StateHolder types its state field and constructor parameter as b0_2, an opaque name that tells readers nothing. Other classes holding the same Compose state are also moving to the real type names. StateHolder should use the real Compose mutable-state type so its API is readable and consistent with them.

StateHolder is a small holder with three final fields: an onClick Function2, a state field typed as androidx.compose.runtime.b0_2, and an AnalyticsManager stored as navigator. The constructor assigns each parameter straight to its field. The b0_2 name is unclear, and the neighbouring holders and coroutine classes (ScreenContent, TrackScreenViewJob, SaveReadingConfigContinuation, VisibilityCoroutine) are being moved to androidx.compose.runtime.MutableState at the same time. If I leave StateHolder on b0_2, callers that now pass a MutableState probably no longer line up with it.

The fix is narrow. I change the import to MutableState and retype the field and the constructor parameter. Field names, parameter order and the assignments stay as they are, so the constructor signature changes only in that one type. I keep the misleading navigator name for the AnalyticsManager to keep this rename-only, but it is worth a separate look. Every call site that builds a StateHolder still needs checking to confirm it passes a MutableState. A compile-level check that the construction sites build against the new signature is the main thing to pin down. No behaviour changes.